The Google Play Games (turn-based online) game screen no longer fits the rest of the game code. Turn handling now lives in the turn manager and the seat classes have moved to the player package. The result dialog and the animation library also have new APIs, and the Bluetooth and offline screens already use them. The online screen must work the same way again. Two bugs also need fixing. Quitting must leave the current match, but today it passes the next participant's id. A user who draws a card during a normal turn must not send EndTurn twice.

This controller still talks to an older `game` object for everything about turns. It uses `game.getEngine()` for the current seat, `game.isUserTurn()`, `game.getState()`/`setState()`, `game.finishPlay()`, `game.finishRound()`, `game.initPlayer()`, and `game.getUser()`/`getOpponent()` for the two hand panels. It imports `GameEngine` from `ui.engine`. The Bluetooth controller and the new offline `GameController` already go through `turnManager` and import `GameEngine` from `ui.player`. There the seat exposes `play()` where this file still calls `advance()`. I port this file to the same vocabulary rather than keeping an adapter around the old object, so that all three controllers share one turn model. The mapping is mostly one-to-one: `getCurrentPlayer()`, `playCurrentTurn()`, `advancePlayer()`, `setupBluetoothGame()`, `getUserView()` and `getBluetoothOpponentView()`.

The result dialog changed in the same way. The Bluetooth controller now uses `setMatchesNumber`, `getYesButton`, `setTitleText`, `setWin` and `getUserIcon`, so I switch to those and to `showDelayed` for the delayed display. Two callers used to share one `setMessage` overload. The opponent's "je ne veux pas rejouer" and "je veux rejouer" now go through `showOppoMessage`. The user's own "je veux rejouer" in `onDrawCardHint` and `onPlayCard` goes through `showUserMessage`, so the dialog can show who said what. The waiting flag in `onRoundFinished` belongs to the controller now, so I call `setWaiting(false)` on the controller instead of on the dialog.

The three draw paths still build their animations with the old unreadable animator type and call `anim.a(...)`. I move them to nineoldandroids `AnimatorSet` with `addListener`. I also use `AnimationHelper.dealCardToHand` for the user and `dealCardToHandQuick` for the opponent. The end-listener class names need checking against what the package now defines, because the names have shuffled. The leaderboard callback also moves to its new name. `showOpponentInfo` becomes package-private, probably because that callback calls it from the same package.

There are two real bugs. On QUIT, `leaveMatch` gets `nextParticipantId()`, but the API wants the match id, so it now gets `currentMatch.getMatchId()`. In `onDrawCard`, the non-Init branch calls `drawAndEndTurn(card)`, which already sends EndTurn. The draw animation's end listener then probably goes through `endTurnIfNeeded`, which calls `onRoundStart` again unless `cardPlayedNoEffect` is set. I set `cardPlayedNoEffect = true` right after `drawAndEndTurn`. The Init branch keeps using `sendDrawCard` and is not affected.

The base controller now expects two hooks. A turn timeout is treated like a deck tap, so it just calls `onDrawCard()`. The active-indicator hook delegates to the existing `updateTurnHighlight()`. `onDrawCard` already bails out when it is not the user's turn. Still, I should check that a timeout during a pending animation cannot trigger a second draw.

Tests should pin down several things. QUIT must call `leaveMatch` with the match id. A mid-game draw must send exactly one EndTurn, while a draw in the Init state must still send only the draw. When it is the user's turn, `onRoundFinished` should increment `userScore` and set `whoStarts` to 0. At match end the yes button should read "rejouer" for a win and "revenge" for a loss. Finally, a canceled match while the dialog is open should update only the opponent message and return early.